Two storage helper classes, StorageUtils and StorageUtils2, exist side by side. Some screens resolve app directories through one and some through the other. That makes it unclear which one to use and invites drift. We want every caller to use StorageUtils alone, with the same directories as now.

In PrintSettingActivity, the qcpdj directory path comes from StorageUtils2.getInstance().getDirectory. The pdf folder under it is then cleared with StorageUtils.deleteRecursive. So one screen depends on both helpers just to find a folder and delete from it. Other activities, adapters and the update flow call StorageUtils2.getInstance().getDirectory with "qcpdj" or "qcpdj365" the same way.

I want StorageUtils to offer getInstance().getDirectory with the same behaviour. Then each caller can switch over and drop the StorageUtils2 import. I also need to check whether StorageUtils2 ends up unused and can go. Switching all the callers together avoids a half-migrated state.

The risk is path drift. If StorageUtils' getDirectory resolves a different base, photos, signatures and the downloaded APK move elsewhere. Existing files under the old location would then look missing, for example to ShareCheckAdapter's existence check. A test should confirm that getDirectory returns the same path for "qcpdj" and "qcpdj365" as before.